The fan club viewer member list sometimes loads the same page more than once. When the user scrolls back and forth near the bottom, the list can ask the server for the same offset again before the previous request grows the list, which risks duplicate entries and wasted calls. Each offset should be requested only once. After a failed load, the same offset should be retried.

Right now `MemberListAdapter.convert` fires `param.onLoadMore?.invoke(data.size)` whenever the item being bound sits at `data.size - 10`. `convert` runs every time a holder is rebound. So if that row scrolls out and back in while the list size is unchanged, the callback fires again with the same offset. The `loading` flag in the outer view may guard part of this. Still, once a response lands and `loading` is cleared, a rebind before the data grows can trigger another request for the same offset. The adapter itself should know which offset it has already asked for.

I'll keep a `lastLoadOffset` on the adapter, starting at -1. Load-more fires only when `data.size` differs from it, and the value is set just before the callback. Failure has to reset it, or a retry could never happen. That means setting it back to -1 both in the non-success branch of the member-list response and in `onError`. A test should check that rebinding the trigger row at an unchanged size calls `onLoadMore` once. It should also check that a failed or error response lets the same offset fire again, and that a larger list fires with the new size.